A status's reply fields hold the wrong things for their names. The reply-to "tweet" field holds the replied-to user's profile image URL, and the reply-to "user URL" field holds the replied-to tweet's text. Every caller has to remember this swap, and that makes mistakes easy. Each field should hold what its name says. Reply display and already-stored timeline data must behave as before.

Right now the fragment that fetches the replied-to status puts the bigger profile image URL into setRepliedToTweet and the tweet text into setRepliedToUserUrl. The adapter reads them back the same crossed way, and so does the test fixture. The database class crosses them a second time. It writes getRepliedToUserUrl, which is really the text, into the "replied_to_tweet" column, and getRepliedToTweet, which is the image, into "replied_to_user_url". Reading back undoes that. So the columns already hold the right content for their names; only the in-memory fields are misnamed.

I want to fix the meaning at the source and not rename the columns. The fragment should set the image as the user URL and the text as the tweet. The adapter should read them that way, and the test should set the image through setRepliedToUserUrl. In the database class, each column then maps straight to the accessor of the same name, on both write and read. Because the column contents stay the same, rows already stored still load correctly and no schema migration is needed. In TwitterStatus I also reorder the fields and the parcel read/write to match; the write and read orders stay aligned, so parcelling still round-trips. A test should check that a reply survives a database round trip and a parcel round trip with the text and image URL each in the right accessor. The adapter test should confirm the image still loads from the user URL.